Several types and methods in the conversation code have names that mislead. The class for a chat conversation is called `Thread`, which collides with `java.lang.Thread` in every file that uses it. A single message is called `ChatThread`. The shared store of conversations is named as if it were only a message cache. Names like these make the code hard to read and easy to misuse. I want the conversation controller and its collaborators to use names that describe what each type actually is. Behaviour must stay exactly the same.

The controller class `iv` holds a conversation and lazily builds a `ConversationScreen` for it. It forwards send, failure and delete actions to the shared store and to `RequestTracker`, and it answers lifecycle events 0, 1 and 2 in `handleEvent`. The logic itself is fine. The trouble is the vocabulary. `Thread` here is the app's conversation type, not `java.lang.Thread`. `ChatThread` is a single message. The methods on the store and the screen carry names that no longer match the names used in the files they live in. The collaborating files are being renamed alongside this one: `ConversationScreen` now keeps an `iv` and a `Conversation`, and `RequestTracker.sendRequest` now takes a `Conversation` and a `MessageModel`. So this class has to follow.

I am doing a pure rename across the project rather than adding aliases or wrapper methods. Adapters would leave two names for one thing, which is exactly the confusion I am removing. In this file that means several changes. The fields, constructors and `getRequest` switch to `Conversation`. The callbacks `onResponse`, `onSuccess`, `onFailure` and `onAction` take a `MessageModel`. Calls to the store go through `LibraryModel.getInstance()`. Screen calls become `replaceData`, `removeMessage` and `insertItem`, and `addEntity` becomes `show`.

The riskiest part is the base class. `iv` now extends `DelegatingHolder`, and its hooks are renamed: `release` becomes `onDestroy` and `handleEvent` becomes `step`. This code has no `@Override` annotations. If my names don't match the base class exactly, the compiler stays quiet and the methods simply stop being called. Then the screen is never cleared on destroy, and events 0, 1 and 2 are never handled. I still need to confirm the exact signatures in `DelegatingHolder`, including `protected` access and the `(byte, Object)` parameters.

Some of the new method names read oddly. `hasUnread` becomes `isArchived`, `clearUnread` becomes `refreshItem`, `loadMessages` becomes `transferItems`, and the check on `getOrigin` becomes one on `getStickerToUpload`. I am following whatever the renamed classes now declare, and I keep the conditions exactly as they are. For example, `markThreadRead` is still called only when that flag is true, and event 2 still returns the request only when the transfer count is greater than 0. Whether those names really describe the old meaning is unclear, and I should check them against the classes that define them. The anonymous `Callback` inside `onAction` also declares a local of the conversation type and captures `request` and `service`, so that local must change too.

Other things need to line up as well. `ConversationScreen`'s constructor must accept `(iv, Conversation)` so that `doWork` still compiles. `Outcome.session` must now be typed as `Conversation`. Any remaining reference to `MessageCache`, `Dispatcher` or the app's own `Thread` elsewhere in the project has to be found and changed. The last matters because an overlooked `Thread` may quietly resolve to `java.lang.Thread` and fail in a confusing way.

Tests should pin down that behaviour is unchanged. Creating `iv` from an `Outcome` should build the screen, hand it the conversation and restore state. Event 1 should refresh the item and return the request. Event 2 should return the request only when items were transferred. A delete with an empty or missing message id should remove the message locally without dispatching a request. A delete with an id should dispatch, and go back when the conversation disappears. `onDestroy(true)` should null both fields.